When a photo is added to the upload grid while the limit has not been reached, the grid does not update correctly. The new photo and the trailing add-photo cell should both appear, without stale or inconsistent cells, so users can keep adding photos.

Right now `addPhoto` inserts the URL into `photoUrls` at the given position and then calls `notifyItemChanged(position, "UploadPhoto")`. That only holds when the item count stays the same. Outside single mode and below `maxCount`, the add cell stays after the photos, so the adapter now has one more item. RecyclerView is told only that an existing item changed, so its view of the list falls out of step with the adapter, and the trailing add cell can be missed or misplaced.

I check `photoUrls.size < maxCount` after the insert. While that holds outside single mode, I call `notifyItemInserted(position)`, which also shifts later cells when the insert is not at the end. When the new photo brings the list to `maxCount`, it takes the add cell's place and the count does not change. The same is true in single mode, which keeps its one cell. In both cases the changed-item call with the "UploadPhoto" payload stays. Tests should cover three cases: an insert notification and a count one higher below the limit, a change notification when the limit is reached, and a change notification in single mode.